The icon dialog builder forces callers to deal with nulls they should never see. Adding a menu entry can hand back nothing for an "unsupported" icon kind, even though every menu icon kind is handled, so each caller has to null-check before chaining setters on the new item. Showing the dialog also hands back nothing when the window is already gone, so callers cannot keep or dismiss it. Adding a menu should always return the item, and show should always return the dialog, left unshown if it could not be displayed.

Today both addMenu overloads return IconItem?. The fallback else branch, reached when the icon is none of the handled MenuIcon kinds, calls an unclear helper, w9_2.c(), and returns null. Since that branch should not be reachable for real MenuIcon values, the nullable return puts a burden on every call site for a case that probably never happens. show() starts with a null IconAlertDialog, assigns create().show() inside a try, and on WindowManager.BadTokenException only logs through MyLog.e, so the caller gets null back. That happens exactly when the activity is gone and someone might still want a handle to the dialog.

I make both addMenu overloads return IconItem. The unreachable branch throws NoWhenBranchMatchedException, which is the same failure Kotlin gives for an exhaustive when that meets an unexpected subtype. I also drop the w9_2 call and its import. For show(), I call create() first and keep it in a val, call show() on it inside the try, and return it whatever happens. The catch block stays as it is and still only logs. One edge case follows from this. create() now sits outside the try, so if create() itself ever threw BadTokenException, that exception would now reach the caller. I expect the token to matter only when the window is attached, so this is probably fine, but I want to check create(). I also add !! to the findViewById for R.id.list so that list is non-null when its listener and adapter are set.

Other parts have to move with this. The builder interface probably declares the nullable return types and needs a look. IconItem is turning its getters into properties and IconItemImpl implements the new setters. Callers that used ?. on these results can be simplified. A test should confirm that addMenu returns a non-null item for each supported icon kind, with both the text and the resource-id overloads. It should also confirm that show() with an invalid window token returns a non-null dialog that is not showing, and does not throw.